The Moshi adapter for IndexComponentDetailEntity builds its List<String> type for "subCategory" through a helper in a `typeutil` package, not Moshi's own types utility. Moshi already provides this, so the adapter should rely on it and drop the extra dependency.

The adapter's constructor asks Moshi for several adapters: String, Double.TYPE, nullable Double, and a nullable List<String> for the "subCategory" field. The list type comes from `TypeUtil.newParameterizedType(List.class, String.class)`, imported from `typeutil`. `com.squareup.moshi.Types.newParameterizedType` takes the same arguments and builds a parameterized type for Moshi's own adapter lookup, so I can swap it in without touching any other argument. The annotations set and the "subCategory" field name stay as they are. The sibling adapters also move off their helper packages, `TypeUtil` and `TypeFactory`, onto `Types`, so this keeps the codebase consistent.

The import and the one call site are all that change here. The `Util` import stays. A test should deserialize and serialize an IndexComponentDetailEntity where subCategory is a list of strings, null, and absent, and confirm the list round-trips.